Across the code base, parameters and loop variables are named with the generic `obj`, which says nothing about what they hold. Examples are table cell renderers, queued events and client observers. Each should get a name that describes its role, so the code reads clearly, with no change in behaviour.

In `HighlightCellRenderer.getTableCellRendererComponent`, the cell value arrives as `obj` and is passed straight to `super.getTableCellRendererComponent`. The same `obj` naming shows up elsewhere. `IconLabelRenderer` uses it for the cell value. `ActionQueue.flush` uses it for each queued event. The state classes `ConnectedState` and `ConnectingState` use it for each observer they notify. The name hides what the variable is. I rename by role: `value` for renderer parameters, which matches the Swing `TableCellRenderer` convention; `event` in the flush loop; and `listener` for observer loops.

This is a pure rename. Every use inside each method has to change with its declaration, for example `obj.toString()` in `IconLabelRenderer`. I am leaving the casts to `TimestampedEvent` and `Observer` alone, and also the existing `PlayerTableModel` cast assumption. Other files probably have the same pattern and still need a look. No new test is needed. It is enough that the code compiles and the existing renderer and state-transition tests still pass.